The shared full-screen ad callback for interstitial and rewarded ads is harder to read than it needs to be. Several methods copy fields into throwaway locals that shadow them, cast values that should already carry the right type, pass a bare 0 as the shared-preferences mode, and import types only to cast to them. Tidy the callback so it reads plainly and states its intent, with no change to what it does: the same listeners fire in the same order, the full-screen flag flips at the same moments, and the next rewarded ad still preloads on show.

Today each switch in the callback branches on mode and reads owner and manager, but it gets there roundabout. The dismissal and failed-to-show branches for interstitials, and the rewarded branch of onAdShowedFullScreenContent, each declare a local AdmobManager manager set from this.manager, which hides the field under the same name and adds nothing. onAdImpression first copies mode into an int i and owner into an Object obj, then switches on i and casts obj. The rewarded dismissal casts binding.rewardedHelper to RewardedAdHelper and binding.rewardCallback to RewardCallback before calling onDismissed and onNextAction, and those two imports exist only for the casts. The interstitial show path calls getSharedPreferences with a literal 0.

None of this is a bug, but it hides intent. A reader has to check that the local manager really equals the field, and the casts suggest RewardedShowRequest holds untyped fields when it probably declares them with the helper and callback types. I want the callback to read straight from its fields: switch on mode, use manager directly, cast owner only where mode decides its type, and call the binding's members without casts. For the preferences mode I'll pass Context.MODE_PRIVATE, which has the value 0, so the write stays the same and the meaning is clear. That needs an import of android.content.Context. The RewardCallback and RewardedAdHelper imports go.

I could keep the casts as a guard, but a redundant cast compiles to a check that can only fail if the field's declared type is wrong, and it hides that. Dropping the casts means the compiler checks that RewardedShowRequest declares rewardedHelper and rewardCallback with types that have onDismissed and onNextAction. I still need to confirm those declarations before relying on that. The owner casts to InterstitialListener and RewardedShowRequest stay, because owner's type really does depend on mode.

Order matters here. Interstitial dismissal clears isShowingFullScreen before onNextAction, which runs before onAdClosed. Failed-to-show calls onAdFailedToShow before onNextAction and then looks at manager.loadingDialog. Rewarded dismissal notifies the helper, then the callback, and clears the flag last. The rewarded show sets the flag and then calls loadRewardedAd with manager.rewardedAdUnitId. My edits must not reorder any of these. Removing the local copies of this.manager changes no reads, since the field is the same object. SplashInterstitialCallback has the same int-and-Object copying in its switches and should get the same cleanup so the two callbacks match.

Since behaviour should be identical, tests should pin down order and side effects rather than new behaviour. For mode 0, dismissal should leave the flag false before onNextAction runs and call onAdClosed after it. Failed-to-show should call onAdFailedToShow before onNextAction. Show should write KEY_LAST_IMPRESSION_INTERSTITIAL_TIME to "az_ad_pref" and set the flag true. For the rewarded mode, dismissal should call onDismissed then onNextAction with the flag cleared last, and show should trigger loadRewardedAd with the stored unit id. Impression for mode 0 should log and reach the listener's onAdImpression.